HomeFragment, AboutFragment and SearchFragment each carry a public static STABLE field that is always 0. Nothing uses it except observers and listeners that copy it into local variables and never read them. This clutters the code and misleads readers. Remove it without changing any behaviour.

Right now HomeFragment declares a public static final int STABLE and sets it to 0 in a static block. Inside the url callback in onViewCreated, both branches read it into a local `stable` that nothing ever reads. The same callback also casts `fragment.binding` to HomeBinding into a `homeBinding` local that is never used. AboutFragment and SearchFragment do the same thing, and the helpers ChapterListObserver, AboutErrorLogger and SearchResultObserver read STABLE into dead locals too. The field carries no information and does nothing.

I'm removing the field and its static initializer from all three fragments, along with every dead read, so nothing is left referencing a missing symbol. I'm also dropping the unused HomeBinding cast. I'm keeping Intrinsics.checkNotNull(current), because it still throws on a null binding. The branch logic stays the same. An empty url starts AnimeReatedActivity with "javaClass" set to 1. Any other url goes to the view model. A build that compiles, plus a quick check of both url branches, should be enough. I'll also grep for any remaining uses of STABLE.